The creator studio client has no way to fetch a story's location documents, although the server offers them under the story's locations endpoint. Creator screens need that list to show and edit locations, and a failed request should surface as an error rather than as an empty list.

CreatorApi already wraps the creator endpoints on the shared HttpClient. The guide-complete call posts and unwraps a JsonObject, and listEpisodes reads a story's episodes. Nothing reads /api/v1/creator/stories/{storyId}/locations yet, so I add a suspend method next to listEpisodes that performs the GET. The payload wraps the documents in a "locations" field, not a bare array, so I unwrap the body as a JsonObject, take that field, and decode it with JsonCodec.json into a list of CreatorLocationDocumentDto. The alternative is a dedicated wrapper DTO with a single field, but that adds a type just to reach one key. If the key is missing I fall back to an empty JsonArray so the result is an empty list. Any failure from unwrap still propagates.

The new DTO import has to be added. The loader in the other file calls listLocationDocuments through CreatorRepository, so that interface probably needs the method too, and that still needs a look. Tests should pin four things: the request path, decoding of a populated "locations" array, an empty list when the key is absent, and an exception when the call fails.